On Android 13 and later, a web page asking to read video makes the app request the images permission instead of the video one. Users can end up granting access that doesn't cover videos, so video access keeps failing. The app should request the proper video media permission.

Today permissionContentFor branches on SDK_INT at or above TIRAMISU. "audio" maps to READ_MEDIA_AUDIO, and everything else, video included, falls through to READ_MEDIA_IMAGES. Its comment even says so. Since Android 13, image and video media permissions are separate, so granting images doesn't cover video. I'll add a "video" branch returning READ_MEDIA_VIDEO and reword the comment. A more general mapping table isn't worth it for three cases, so I'm keeping the when expression. Other resources still map to images, and the pre-13 else branch stays untouched.

In WebFragmentTest I'll add a test asserting that permissionContentFor("video").permission equals READ_MEDIA_VIDEO. That only holds if the test runs at SDK 33 or above, so the Robolectric configuration probably needs a check. The test needs the import from app.support. Whatever else PermissionContent carries for video, such as string resources, still needs a look to confirm it fits.